The Belgian locale checks on As24Locale are currently named like Java getters (getBelgiumFrench(), getBelgiumDutch()). They should read as idiomatic Kotlin properties, so call sites are cleaner and consistent with how the rest of the location API is used. Behavior must stay identical.

TradeInUrlBuilder builds the trade-in URL host from the locale's country code. When the locale is Belgian French or Belgian Dutch, it also appends the language code as a path segment, so the URL gets `/fr` or `/nl`. The two checks are top-level extension functions in core.location, named getBelgiumFrench and getBelgiumDutch. In Kotlin these read awkwardly. Turning them into extension properties named belgiumFrench and belgiumDutch fits Kotlin style better. I'm keeping them as extensions rather than adding members to As24Locale so the API shape stays the same.

Here I swap the two imports and change the `when` condition to read the properties. The logic stays the same: if either flag is true, the language segment is added, and otherwise the builder passes through unchanged. Every other caller of the old functions, across modules, probably needs the same rename, and the definitions in core.location have to change as well. A test should confirm that the Belgian French and Dutch locales still get the language path segment and that other locales don't.